This activity uses cryptic local names in its setup code and its background task. The subject spinner is held in a variable called `ss`, the stored subject string is called `s`, and the download task's parameter array is `sUrl`, even though it carries a subject and not a URL. Anyone reading the code has to guess what these mean. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In the setup code, the spinner looked up by `R.id.spn_grade_subject` is stored in `ss`. The anonymous `OnItemSelectedListener` captures that final local and calls `getSubjectByPosition` on it. The same code later reads the saved subject from `UserConfig.getChoseSubject()` into `s`, and if it is not empty passes it to `setDefalut`. I'll rename these to `subjectSpinner` and `choseSubject`. I'm keeping `choseSubject` close to the getter's name so the link between them stays obvious. The spinner variable must stay final because the listener still captures it. I'm not renaming the misspelled `setDefalut` method. That would reach into the spinner class, and this is meant to be a one-file cleanup.

In the `downFile` AsyncTask, `doInBackground` takes `String... sUrl`, but its first element is only URL-encoded and appended as the `subject` query value after `PAPER_SERVER_URL` and the `loadSelectKnowTree` path. I'll call it `params`, the usual AsyncTask name, so nobody mistakes it for a full URL. Every use sits inside the method, so only the `params[0]` reference changes with it. The deprecated single-argument `URLEncoder.encode` call stays as it is. These are purely local renames, so no signatures or callers change, and neither does the null-response path that still reaches `onPostExecute`. A compile plus a quick check that choosing a subject still reloads the tree and that the saved subject is preselected is enough verification.